The story player's message handler reaches views through single-letter binding fields such as `d`, `f` and `g`. This makes it hard to tell what is being hidden. It should refer to the mute button, title and subtitle by readable names, matching the rest of the player code.

The handler first bails out if the owner activity isn't alive or if its binding is null. It then hides views by message code. Code 1 fades out `activityBinding.d`. Code 2 fades out `activityBinding.f` and `activityBinding.g`. From the player event consumer, which sends these delayed messages, `d` is the mute button and `f`/`g` are the title and subtitle text. Nothing in the names says so. The activity binding now gains descriptive fields (`muteButton`, `titleText`, `subtitleText`), and the consumer switches to `owner.viewBinding`. If the handler keeps the old accessors, the two classes drift apart.

I'll point the handler at `owner.viewBinding` and the named fields, keeping the alive and null guards and the message codes 1 and 2 unchanged. I still need to confirm that the owner actually exposes `viewBinding`. A test should check that message 1 hides only the mute button and message 2 hides both text views.